When the same picture is requested twice while its first download is still in progress, the second request can display a broken or half-drawn picture. The image loader writes downloads straight into the cache under the picture's final name, so a second load finds that file and decodes whatever bytes have arrived so far. Shop screens show the same product and news pictures in several places at once, so this is visible in practice. A picture that is still arriving must never be shown half-written. Both views should end up with the complete picture.

The image loader downloads a picture by opening an HttpURLConnection, creating the cache directory, and copying the response body into a FileOutputStream on the final cache file. A later lookup probably only checks whether that cache file exists before returning it. So during a slow download, a second display of the same URL treats the partial file as a cache hit and decodes a truncated image. The IOException path only deletes the file after a failure, and that does nothing for a reader who arrives while the download is still running.

My fix is to write the download to a temporary file in the same cache directory and rename it to the final name only after the copy and close have succeeded. File.createTempFile gives each download its own name, so two concurrent downloads of one URL do not write into the same file. I keep the temp file in the cache directory so the rename stays on one filesystem. If the rename fails, the loader returns null. A finally block deletes the leftover part file, which covers every exit after it is created: an IOException or a failed rename. After a successful rename the delete does nothing. I considered a per-URL lock or a set of in-flight downloads, but that adds shared state and waiting. The rename makes the final name appear only when the file is complete.

The test in HomeTest serves news1.png through a local HttpServer set as the HTTP proxy. The server sends half the bytes, flushes, pauses, and then sends the rest. The test starts loading into one view, waits until half has been sent, and then asks for the same URL in a second view. Both views must end up loaded. The proxy port property is restored and the server stopped in a finally block, so other tests are not affected.